The loop that reads and writes a stack's frames (a count, then class, method, descriptor and line for each frame) is copied in several places. It appears in the agent connection's stack-sample reader, in snapshot saving and loading, in allocation sample reading and writing, and in monitor record reading. Each copy has to stay byte-identical to what the agent sends. A change to the frame format therefore has to be made everywhere, and a missed copy quietly corrupts snapshots or the live stream. The frame encoding should be defined once for reading and once for writing, and snapshots should keep their current format.

The frame encoding is hand-written in several places. `AgentConnection` reads an int count, then for each frame three UTF strings and an int line, and builds `StackSample.Frame` objects. `SnapshotFile.write` writes the same shape for stack samples, and `SnapshotFile.read` parses it back with its own loop. `AllocationData` has its own read and write loops for allocation samples, and `MonitorData` has yet another read loop. They all agree today, but only because they were copied. I want the agent's wire format to own this.

For reading, I'll split the frame loop in `AgentConnection` into a public static `readFrames(DataInputStream)`, document the layout there, and have the stack-sample reader call it. The read sites in `SnapshotFile`, `AllocationData` and `MonitorData` then call it too. The agent side only ever reads, so the writer can't live next to it in the same sense. I'll put a package-level static `writeFrames` on `SnapshotFile`, since snapshots are the main thing that writes frames, and have `AllocationData.write` reuse it. Its javadoc points at `readFrames` so the pair stays linked. The byte layout doesn't change, so snapshots saved before this still load.

Afterwards `SnapshotFile` no longer needs `ArrayList`, and `AllocationData` may no longer need its `StackSample` import. I still need to check whether other imports in `MonitorData` and `AllocationData` go unused. Edge cases: a frame count of zero produces an empty list in both directions. Frame order (top first) must carry through unchanged. A test should save a snapshot with stack samples and allocation samples of several frames, including one with no frames, load it back, and compare class, method, descriptor and line frame by frame and in order.